The data-update calls between screens use bare numbers for categories and events, such as notifying 11 and 31 when the visitors hit list loads. Readers cannot tell what these mean, and a wrong number would slip by unnoticed. Calls and listeners should use named values instead.

In VisitorsFragmentMediator, onHitListLoaded calls notifyDataUpdate(11, 31) before it checks mView, so it fires even after the user has left the screen. From the receiving side, VivacityFragmentMediator routes event 31 by category and category 11 to loadData. Those meanings live only in that receiver's switch. I want the sender to say VISITORS and SOURCE_CHANGE from the shared EventConfig constants. The other mediators (Vivacity, RideOnPhotoline, VisitorStatisticsPage) get the same treatment for 20, 9, 10 and 36, so senders and receivers share one definition.

The values have to stay exactly as they are. Switch cases and defineSourceCategories must still match what is sent, so the constants need to be compile-time ints. I keep the call placement and the early return on a null mView unchanged. A test should check that loading a hit list still triggers the visitors reload in the vivacity screen, and that the photoline switch and add paths still refresh it.